The selectable switch node does not fit the types the rest of the toggle code uses. Its toggle callback, its on/off state type and its switch role constant do not match what the toggle actions and the node update path expect, so they cannot be used together. I want the node to build cleanly against those types while still reporting checked state, switch role and autofill value consistently.

Today `SelectableToggleNode` stores `_onToggle` as a `ComposeCallback` and takes one in its constructor. It also hands that callback, with the checked value, to a `ToggleCallback` for the superclass. The toggle action code works in `ValueCallback`, so the node's callback type doesn't line up with it. In the draw path the switch role comes from `DisplayBoundsProvider.SWITCH_ROLE`, which seems an odd home for a semantics role. I'll switch the field and constructor parameter to `ValueCallback`, compute the state as `ToggleableState.On`/`Off` from `_checked`, and take the role from `ToggleSemantics.SWITCH_ROLE`. Toggle state, role and autofill value all still derive from `_checked`, and the click action is still set last.

Other code has to move too. `ToggleValueAction` needs the same state type. The node update in `NodeFactory` still assigns `enabled` and `callback` and reads `toggleState`, and `SelectableToggleNode` doesn't declare them. That code has to write the node's actual fields `_checked` and `_onToggle`, and read `toggleHandler`, before `setup`. A test should check that checked true and false give On and Off. Both cases should carry the switch role and a matching autofill toggle value.